The printer test button on the settings screen should tell the user what went wrong when it cannot reach the chosen USB printer. Two cases matter most. The configured port may name a device that is not plugged in at all, or the device may be attached but the app has not been given USB permission for it. Staff troubleshooting at a till need to see which of these it is. Nothing currently checks that these two cases produce distinct, correct messages, so they could silently regress. I want each case covered by an automated check.

The printer tests in this class configure the app through `store(deviceType)`. It clears `DeviceLog` and the fake wire, loads the `AppConfig`, and sets the device type and store name. It always points the USB port at `RONGREN_PORT`, then saves and returns the config. That fixed port suits the happy-path tests, which expect a slip to arrive on the wire. To exercise failure, I need the configured port to name a device that does not exist, or one that exists but lacks permission. So the port has to be a parameter.

I'll split `store` into an overload. `store(deviceType)` keeps delegating with `RONGREN_PORT`, so the existing tests read exactly as before. `store(deviceType, usbPort)` does the real work. Nothing in this class uses the returned `AppConfig`, and the method is private, so I'll make both overloads return nothing rather than keep a value no caller reads. Adding a port argument to every existing call site would be noisier and obscure which tests actually care about the port.

For the new test, I'll add a printer-class device to the shadow `UsbManager` with VID 0x0483 and PID 0x5722, passing `false` for permission. One scenario stores a port string that matches nothing: " VID:1234 PID:5678". The other formats the port as " VID:%04X PID:%04X" from that attached device, with the same leading space, so it resolves to a real device the app may not open. Both use device type 6. Each scenario builds a fresh `SettingActivity` and clicks `setting_printer_test_indicator`. It then idles the main looper, because the toast may well be posted rather than shown synchronously. Finally it reads the text of the latest toast's `android.R.id.message` view.

The test should pin down that the missing-device case shows `printer_usb_device_not_found` and the unpermitted case shows `printer_permission_denied`. I'll compare against `app.getString(...)` rather than literal text, so translations don't break it. Ordering does not matter: each scenario reads right after its own click, so its toast is the latest when read. Reading the message through the toast's view assumes the settings code shows a standard text toast. If the production side builds the toast differently, that lookup needs another look. The production handler behind the indicator probably needs adjusting to emit these two distinct messages, and I'll check it.